When unbinding fails on the six-scene panel control dialog, the user gets no feedback: the error and failure callbacks of the unbind request do nothing. The user should see a short message saying the unbind failed (解绑失败), so they know it did not go through and can try again.

The unbind request in SixScenePanelControlDialogFragment passes an anonymous callback whose onError(Context, BaseBean) and onFailure(int, String) bodies are empty. Either a server-reported error or a transport failure is silently dropped, so the dialog looks as if nothing happened. I want both paths to show a short Toast with "解绑失败". I'll use the existing activity reference as the Toast context, since that is what the surrounding code has to hand. That means importing android.widget.Toast.

I am not surfacing the BaseBean message or the errorCode/message pair. A single fixed string keeps the two paths consistent and avoids showing raw error details. One edge case still needs a look: if the fragment is detached when the callback fires, activity may be null. I should check how activity is obtained and whether these callbacks run on the main thread. A test should confirm that both onError and onFailure produce the toast, and that the success path does not.